In the startup flow in HangsContainerBroadcastReceiverDelegate, the local variable that holds the intent for the choose-your-login onboarding screen is named as if it pointed to the enter-number step. The code should be renamed so the variable says which screen it opens. This is a pure readability fix with no change in behaviour.

Right now, after HangManager finishes the hang, the method builds an intent with onboarding_0chooseyourlogin.newIntent using the application context. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it from the container activity. The local is called onboarding_1, which points the reader to the "enter number" step. That is wrong, because the intent opens the choose-your-login screen. The log message also mentions onboarding_1enterNumberActivity, so the mismatch is easy to misread. I'm renaming the local to chooseLoginIntent. The name describes the target screen instead of using a step number, and step numbers can drift.

The log text and the comment stay as they are. Changing them might affect anyone who searches logs for that message. I'll decide on those separately once I've checked who relies on them. The flags, the context and the target class stay exactly the same. The variable is local, so nothing else in the project needs updating, and no new test is needed beyond the existing behaviour of launching that activity.